The OA form tests fake a workflow approval by calling the service's updateEnableMarkById directly with a hand-built FlowModel. That skips the path a real approval takes, so the test does not show that the approval callback actually marks property as borrowed. Tests should drive approvals the way the workflow does, with the outcome passed in by name.

Right now the borrow test saves a borrow form, then builds an empty FlowModel with a HashMap as its form data and calls borrowService.updateEnableMarkById(id, 2, approval). The magic number 2 stands for "approved". This ties the test to the service's internal method signature and to the engine's FlowModel type, and it skips whatever dispatch the workflow engine does when it resolves a service by name. The other OA tests do the same thing: return, budget buy, and contract change, where one even sets changeTaskEnable directly. If the callback wiring breaks, these tests still pass.

I'll post to the workflow stub's approve endpoint instead, with fullName=OaPropetyBorrowServiceImpl, outcome=approved and processId set to the borrow id, and check the response with ok(). After that the FlowModel and HashMap imports are no longer needed. The assertions stay as they are: after approval, the item shows borrowId equal to the id and applyId "1". The return test needs the same change, with a second call for OaPropetyReturnServiceImpl.